In UPNPManager, the two content-directory browse callbacks copy the DIDL result into a ContainerItemWrapper by way of temporary local lists. These locals add nothing, and they are the only reason the file imports List, Container and Item. The aim is a small cleanup: the callbacks should read more directly and the unneeded imports should go away. What the callbacks deliver to the listener must not change.

Both received overrides build a ContainerItemWrapper. Each one calls didl.getItems() and stores the result in a List<Item>, then assigns that to ciw.items. It does the same with didl.getContainers() into a List<Container> for ciw.containers. If upnprl is not null, it then passes the wrapper to upnprl.onContentDirectoryResult. The intermediate variables are written once and read once, so they add noise and nothing else. They are also the only things in the file that use the java.util.List import and the Container and Item model imports. I'll assign the getter results straight to the wrapper fields in both callbacks. Then I'll drop those three imports, since nothing else needs them once the locals are gone.

Behaviour stays the same. The same references end up in the same fields, in the same order, and the upnprl null check and the comment about dropped results are untouched. The only thing to confirm is that ciw.items and ciw.containers are declared with types that accept what didl.getItems() and didl.getContainers() return. They must, because the current code already assigns those lists to them. I won't refactor the duplication between the two callbacks into a shared helper here. That is a bigger change than this cleanup calls for. A compile check is the main thing to verify. Any existing browse tests should show the listener still receiving the same items and containers.